Saving and reading rewards through Realm is broken. The Realm proxy for `MReward` works through a per-class accessor interface, but `MReward` itself does not implement it. Copying a plain, unmanaged reward into Realm, or building one from JSON, therefore probably fails at runtime. Other models such as customer rewards and stories have the same gap. Every reward field needs to persist and read back correctly, whether the object is unmanaged or managed. That includes the merchant link, the image and property lists, and the nullable contract-only flag. Rewards are cached locally, so this breaks offline display.

`MReward` today is a plain `RealmObject` subclass. It has private fields, a `@PrimaryKey` on `_id`, and a constructor that sets `_contractOnly` to false and creates empty `RealmList`s for `_images` and `_properties`. Nothing in the class relates it to `com_telvenix_loyalty_models_RewardModels_MRewardRealmProxyInterface`. The proxy class `com_telvenix_loyalty_models_RewardModels_MRewardRealmProxy` is built against that interface. Its schema builder declares 31 persisted properties for "MReward", and it is probably being adjusted for a newer builder signature that takes an extra leading name argument.

When the proxy copies an unmanaged object, it most likely casts the object to the interface and calls `realmGet$`/`realmSet$` on it. A bare `MReward` is not an instance of that interface, so the cast throws. The fix is to make `MReward` implement the interface and supply every accessor directly over its own fields. A managed proxy subclass already overrides those same methods to hit its row instead of the fields, so a field-backed base implementation is what the unmanaged case needs.

Rewriting the proxy so it reads fields some other way, for example by reflection or through the existing public getters, is not an option. The getters contain formatting and business logic (there is a `NumberFormat` import), and the proxy would bypass the row-backed overrides. Keeping the accessors trivial keeps the two paths consistent.

Each accessor has to match the interface signature exactly. I count 31 getter/setter pairs, which lines up with the 31 properties in the schema builder:
- Strings: the currency fields, description, title, logo URLs, `_whatBringToEvent`, `_eventInstructor` and `_eventStore`.
- Dates: `_expirationDate`, `_expirationDateToUse` and `_starDate`, whose spelling I keep as is because the column name depends on it.
- Primitives: ints for `_expiredDynamic`, `_order`, `_paymentType`, `_state` and the inventory counts; a double for `_points`; a float for `_rate`; booleans for `_isBuyable`, `_showInventory` and `_showPrice`.

Three kinds of field need extra care:
- `_contractOnly` is a boxed `Boolean`, so its accessor must return `Boolean` and allow null. Returning a primitive would not match the interface and would lose null.
- `_merchant` is an `MMerchant` link, so its getter and setter just pass the reference through.
- `_images` and `_properties` are `RealmList<String>`. Their setters replace the list the constructor created.

None of the accessors add defaults or null checks. They only read and write the field.

The same gap probably exists on other models. `MCustomerReward` and `MStory` get the same treatment, and `MStory` keeps `Serializable` alongside the new interface. Other models with proxies still need a look. I also need to confirm the proxy interface signatures have not drifted from the field types, especially around the Realm version change reflected in the schema builder.

A test should create an unmanaged `MReward` with every field set and copy it into an in-memory Realm. It should then read the values back: the merchant link, both string lists, `_rate`, the date fields, and `_contractOnly` both as null and as true. The test should also check that an unmanaged instance can be cast to the proxy interface and that its accessors return the field values. A JSON round trip is worth checking too, since the required primitive columns reject null there.